The explain-result UI code passes raw integers as SWT style bits in several places. It uses 0 for composites and tab items, 1024 for the grid header listener direction, and 0x800C00 for tab folders. These magic numbers hide what style is intended and are easy to get wrong when someone edits them. The goal is for every such call to read with the named SWT style constants. Behaviour and appearance should stay exactly as they are today.

In this class, createStatisticsTableComposite, createStatisticsTreeTextComposite and createOriginalSQLComposite build their child composites with a style of 0. The first two also build their CTabItem with 0. The third already uses SWT.TOP for its tab item, so the file is inconsistent about it. The literal 0 means "no style bits", and SWT.NONE is the named constant with that meaning. Swapping it in changes nothing at runtime and makes the intent readable.

The same cleanup runs through the related explain views. The 1024 passed to GridHeaderEventListener becomes SWT.DOWN. The 0x800C00 on the CTabFolders in ExplainResultTabs becomes SWT.BOTTOM | SWT.FLAT | SWT.BORDER. In each case I need to be sure the named constants have exactly the same bit values as the literals, so no style is gained or lost. SWT is probably already imported in this class, since SWT.TOP is in use; other files still need a quick check that the import exists. I leave the SWT.TOP tab item alone because it is already named. I am not "correcting" it to SWT.NONE, which could be a behavioural change outside this task.

This is a pure readability refactor, so there is no new logic to test. A quick visual check that the explain tabs and grids look and sort the same is enough.